After a player finishes real-name verification in the middle of a payment, one verification result can produce repeated server orders for the same purchase. Also, an order with empty biz_content reports failure and then keeps processing anyway. Each real-name result should create exactly one order, and an invalid order should stop at the failure.

At present resumePendingPay reads pendingPayModel and calls createServerOrder with it, but leaves the field set. The Javadoc says so directly: every call makes a new server order until clearPendingPay runs. In AllInServer, onRealNameResult now routes to the pay path whenever hasPendingPayModel is true. Because the model stays set, a later real-name result goes down the pay path again and creates another order. The fix is to take the model: copy it into a local, set the field to null, and then create the order. Clearing it only after the order succeeds would still let a repeat result slip in while the order is in flight. The Javadoc needs to say the model is taken.

The check on biz_content has a separate bug. When biz_content is not a valid string, the code calls onPayFail(3013, …) but does not return, so it goes on to build a JSONObject from the bad value. Adding a return stops that. Tests should confirm that two real-name successes produce only one createServerOrder, that a later real-name result goes to the user listener, and that an invalid biz_content fires onPayFail with 3013 exactly once.